Slash-command suggestions only trigger when the slash is at the very start of the text. Typing "hello /cmd" does not recognise "/cmd", even though the word under the cursor clearly starts with a slash. The word right before the cursor should be the candidate.

The chooser takes the text before the cursor as `prefix` and tries to cut out the last word by finding whitespace. Today it calls `StringUtils2.indexOfAny` with space, newline and tab, starting at `StringUtils2.lastIndex(prefix)`. That is probably a forward search starting from the last character, so it only finds whitespace when the prefix ends in whitespace. Otherwise it returns -1, the candidate becomes the whole prefix, and `startsWith(candidate, '/')` fails for anything like "hello /cmd". What I want is the position of the last whitespace character before the cursor.

I'll compute that as the maximum of `prefix.lastIndexOf` for ' ', '\n' and '\t'. These are plain JDK calls with clear behaviour, so I don't need to depend on how the helper reads its start index. The -1 convention stays the same, so the existing comment and `substring(whitespaceIndex + 1)` still hold.

Edge cases. An empty prefix gives -1 and an empty candidate. A trailing space gives an empty candidate, so there is no slash. Text with no whitespace still yields the whole prefix.

Tests should cover:
- "hello /cmd" giving "/cmd"
- the same case with newline and with tab separators
- "/cmd" on its own
- "a/b" not matching
- a trailing space producing no candidate